The story share sheet (bookmark, hide a news source, report spam) no longer builds against the current option-list adapter and user-session classes, so none of its options can be used. It should compile again and behave as before: tapping "Add to bookmarks" saves the story, hiding a source records it as blocked, and "Report spam" opens a prefilled email that names the reporting user.

ShareSaveBottomSheet still imports ShareSaveOptionsAdapter from FeedActivities.ShareSaveAdapter, registers itself with setClickListener, and reads userSessionPreferences.fullName when building the spam signature. The adapter now probably lives in FeedActivities.o0, a package whose name is unclear but is where the class is, and its listener setter is probably named setOnClickListener. On the session side, full name is probably exposed as a getFullName() function rather than something Kotlin can read as the fullName property. That is why the sheet stops compiling. I will fix the three call sites: the import, the listener registration, and the call that builds the signature. I will not add shims in the adapter or the preferences class, because other callers probably already use the current names. The spam text keeps its shape. It is spamMessage plus the full name, then the email if one is set, otherwise the mobile number. Only the way the name is fetched changes.

A Robolectric test should show the sheet from a real activity, find options by their optionTitle text in optionsRV, and tap them. It should check that BookmarkDbHelper reports post "3001" as bookmarked. It should check that source_blocked_data holds {"7":true} after hiding City Times. It should also check that the spam chooser wraps an ACTION_SENDTO mailto whose subject names the source. The test must reset isNewsSource afterwards so other tests are not affected.